The home-feed and discovery-channel tests are fragile and miss a case. The banner-ad check waits for a visible "广告" label. The channel tabs are checked by scanning every on-screen text for their titles. The pull-up that loads more items starts while the pull-down refresh may not have finished. The picture-tap check demands exactly three image URLs. And nothing checks that joke items appear among the recommendations at the bottom of a news detail page. I want these checks to follow what the app really guarantees, and I want that recommendation case covered, so the tests stop failing for reasons unrelated to real regressions.

Right now the home test decides that the banner ad has arrived once the view tree holds a TextView reading "广告". That depends on how the ad SDK happens to label its creative, which is not something the app controls. What the app does control is the container it puts the ad into. So I'll wait until `R.id.bannerContainer` has at least one child. The existing assertion that `ad_tuia_view` is visible stays as it is.

On the discovery page the test checks that "美图", "娱乐", "萌宠" and "搞笑" all appear somewhere in `texts(main)`. That passes only if the tab titles are rendered as plain TextViews reachable by the tree walk. A custom tab layout like `TdColorTrackTabLayout` may not guarantee that. It is more direct to ask the widget itself: four tabs, with the fourth one's text being "搞笑". To do that I look up `tabs` earlier, before the ad section. The later red-packet count check reuses the same variable. The `(TabLayout)` cast for selecting tab 1 also goes away, since `getTabAt(1).select()` is called on `tabs` directly. That makes the design-library TabLayout import unnecessary.

The refresh sequence drags down, waits for the "5条新内容" hint, then drags up to load more. After a refresh the header probably animates closed over a short time. Starting the upward drag while it is still retracting could be taken by the refresh layout rather than the list. Idling the main looper for one second before the second drag lets the header settle.

The picture-item tap asserts exactly three `img_urls`. The number probably depends on the fixture data the server returns for that topic. What the test really cares about is that the gallery receives the item's set of images. I'll relax it to at least three, so it still catches an empty or truncated list.

The new case needs a news detail screen whose recommendation list has loaded. Robolectric's WebView never loads anything, and the detail screen probably waits for the template page to finish before fetching recommendations. So the test has to locate the WebView and call `onPageFinished` on its `WebViewClient` with the last loaded URL. To locate it, I'll widen the existing `find` helper to accept either a string to match against TextView text or a Class to match against the view's class. That means changing its parameter to Object and adding `text.equals(view.getClass())` to the condition. Operator precedence keeps the TextView check grouped correctly, because && binds tighter than ||. The Intent is built with `RuntimeEnvironment.getApplication()` as context, with `newsId` 1 and `channelCode` "news". The test then waits until the specific joke sentence appears in the activity's texts, which proves joke rows actually render in that list.

Finally, I'm dropping the `@LazyApplication(ON)` annotation on the class. The new detail-page test starts a full activity and relies on the application being set up in the normal way. Keeping the application lazily loaded is not worth the risk of order-dependent setup differences. The screen height qualifier `h4000dp` stays, so all list rows are laid out at once. This test pins down four things: the banner container gets an ad view, there are exactly four channel tabs with "搞笑" last, refresh and load-more both grow the data, and the joke text shows up in the detail recommendations.